The example run exercises the song selector only once and never checks what happens when the activity is torn down and created again. I want it to also report how a freshly recreated selector behaves: whether it finishes and which activity it starts next. That way, restart regressions show up in the output.

The run currently builds a SongSelector, prints the level files, and prints the ShadowMixtapesWrapper.analysed count. After that it reads temp.xml from Host.levelFolder(). Nothing looks at the lifecycle beyond that first instance. Relaunching the selector after something has already been saved is probably where behaviour changes, for example redirecting to another screen. So I want the first selector properly closed down before a new one is created, which means pausing, stopping and destroying the existing controller, not just building a second activity next to it.

Next I create a fresh selector through Robolectric.buildActivity, calling only create(), and print its isFinishing() and the class name of the next started activity. For that I need shadowOf, imported statically from Robolectric's Shadows. One edge case: if no activity is started, getNextStartedActivity() returns null and the print throws. Whether that can happen here still needs a look. The temp.xml read afterwards stays as it is.